Both the report and sync component wiring build the auth provider through VisitFactory's old creation entry point. That factory's static entry point is now `of`, so these call sites need to use it, with the same three dependencies in the same order.

In ReportComponents the auth provider is built with VisitFactory.create(loggerProvider, networkProvider, clientProvider). The nearby comment says this save use case needs the DAO, the analytics tracker and the client, all assigned earlier. VisitFactory's static entry point is probably being renamed to `of`, so this call has to follow. SyncComponents has the identical line and needs the same edit. I'm only changing the method name. The arguments, their order and where the call sits relative to loggerProvider and networkProvider all stay as they are. The other factories nearby, such as ManagerProvider, ConfigProvider and RiskDocumentProvider, keep `create`.

I could keep a `create` alias on VisitFactory to avoid touching call sites. But that leaves two names for the same operation, and pointing every caller at `of` is simpler. I still need to search the project for other uses of VisitFactory.create and update them too, since any missed caller won't compile. A test that builds both component graphs and checks that authProvider is non-null and resolves a working instance would catch a miswired or leftover call.